The fake gallery used in the picture-picking tests returns its one media row with columns in a different order from what the app's picker code probably reads. The tests should receive the file path, name and size where the app expects them, so picked-picture flows are tested realistically.

Today `PictureProvider.query` builds a `MatrixCursor` with columns `_id`, `_data`, `_size`, `_display_name`, and fills the row in that same order from the static `file`. The class comment describes the row only as "(_id, _data, ...)". The layout I want is `_id`, `_display_name`, `_size`, `_data`. The likely cause is that the code consuming the picked picture reads columns by position rather than by name. If so, with the current order it would get the absolute path where it expects the display name, and the name where it expects the path. I still need to check that reader to confirm this.

I could rewrite the reader to look columns up by name. But the fake exists to imitate the row the app is written against, so reordering the fake is the smaller and more honest fix. The values have to move with their column names: `_size` stays third, and the name and absolute path swap places. I'll update the class comment to list the full column order. A test should show that a picked picture's file is found at `file.getAbsolutePath()` and that the name shown is `file.getName()`.